Across the model classes, Gson's SerializedName is imported under a one-letter alias, so every field mapping reads as a bare `@c("...")`, and a few files alias it as JsonField instead. This makes the JSON key mappings hard to recognise and search for. Use the real annotation name everywhere, with no change to how the JSON maps.

In this withdraw-info class, each property (credits, creditsFroOneCent, minCashoutWithCurrency, percentOfMinCashOut, proofOfPayments, userBalance, userBalanceWithCurrency, withdrawsCount) carries `@c(...)`. Here `c` is an import alias for com.google.gson.annotations.SerializedName. It works, but the reader has to check the imports to learn what `c` means. Searching the project for SerializedName also misses these uses. Other models alias the same annotation as JsonField, so the naming is inconsistent too. I'm dropping the alias and writing SerializedName in full. Adding a typealias or another short name would just swap one mystery for another.

Renaming the alias changes no behaviour: the key strings stay exactly the same, including odd ones like creditsFroOneCent. Parcelable code and the Keep annotation are untouched. The same cleanup goes to every file that uses either alias, including constructor-parameter uses and the `@field:` use-site targets, which must keep their target. After that, no `as c` or `as JsonField` import should remain anywhere. A round-trip Gson test on a sample payload would confirm that the keys still deserialize into the same fields.